The tab strip only accepts flat colors for the selected and normal tab backgrounds. We want to give tabs richer backgrounds, such as shapes, state-list drawables or images, for the selected and unselected states. Today, passing anything other than a plain color resource to the background setters fails or gets flattened to one solid color. The tab strip should accept any drawable resource for these two states.

Right now the two setters, setSelectedTabBackgroundColorResource and setNormalTabBackgroundColorResource, resolve the resource immediately with getResources().getColor and store a raw ARGB int. updateTabStyles then applies it with setBackgroundColor when it is nonzero. That throws away anything that isn't a color, so drawable XML or images can't be used. The fix is to keep the resource id itself, in fields renamed to selectedTabBackgroundResId and normalTabBackgroundResId. Then I can apply it with setBackgroundResource, which handles both color and drawable resources. I keep the public setter names so existing callers still compile and behave the same when they pass a color resource.

The zero check still works as "unset", since 0 is never a valid resource id. The per-state background is still applied after tabBackgroundResId, so it overrides that when set. Other code probably still refers to the old field names, for example attribute parsing in the constructor that reads these as colors. That needs a look and should be switched to reading resource ids. A test should check that a selected tab gets the drawable from the selected resource and an unselected tab gets the normal one. It should also check that passing a plain color resource still produces that color.